Across the courier screens, toast calls pass a bare 1 as the duration, and web-service calls wrap a single endpoint constant in an explicit one-element String array before executing the task. This is harder to read, and it invites mistakes when someone copies a call. The calls should state their intent plainly, with the app behaving exactly as it does now.

In the courier login screen, `SdcsUtil.showToast` receives the literal 1 when a server call fails. That 1 means the long toast duration, but readers have to know the value of `Toast.LENGTH_LONG` to see it. The login and forget-password requests call `sdcsPostWebServiceAsyncTask.execute(new String[]{...})` with one constant each. `AsyncTask.execute` is varargs, so the array wrapper is noise. I am replacing 1 with `Toast.LENGTH_LONG`, which has the same value, so the duration is unchanged. I am passing `SdcsConstants.COURIER_LOGIN` and `SdcsConstants.FORGETPASS` directly. Java builds the same one-element array for the varargs parameter, so `doInBackground` gets identical params.

I am not changing `showToast`'s signature to drop the duration, because other callers across the app use the same three-argument form. The same cleanup applies to other screens and to the `getSharedPreferences` mode literal. This file needs a `Toast` import if it lacks one. Nothing observable changes, so the main check is that it compiles and that a failed login still shows the long toast with the server-error text.